Creating a new project from a project template is broken in the template service. The project-creation routine calls helper methods under names that do not match the helpers the class actually defines: for iteration statuses, colour tags, sub-teams, topic and task data, and the template clone step. It also lets checked validation and server exceptions escape without declaring them. The class therefore does not build, and no project can be created from a template. The wanted result is that it builds again, that creating a project from a template runs the existing import steps, and that the public reports cloning step runs.

Right now `toNewProject` reads the template XML and then hands each piece to a helper. Iteration statuses for agile projects go to `createProjectStatusFromXML`, colour tags to `createProjectColorTagsFromXML`, and sub-teams to `createProjSubTeams`. The topic and task tree goes to `createTopics`, and a final step calls `cloneChecklistManyFromTemplate`. The class itself defines the topic and task import as `processData`, with exactly the parameters `createTopics` is given. So these call sites point at names that do not match what the class provides. I'll point each call at the helper that really does the job: `processIterationStatus`, `processColorTags`, `createSubTeam`, `processData` and `clonePublicReportsToProject`. The argument lists stay as they are.

The clone step needs more care than the others. The comment says checklists are cloned, but the helper that fits this spot clones the template's public reports into the new project. I'll make the comment match the call I make, so it doesn't describe something else. I don't know for sure whether checklist cloning happens somewhere else, or was meant to happen here. That needs a look before I treat reports-only as the full intended behaviour.

The second build problem is checked exceptions. `processData` and `processDocs` both build a `ValidationException` and use code that can throw `ServerException`, but neither declares them. I'll add `throws ValidationException, ServerException` to both. Once `processData` throws `ValidationException`, `toNewProject` has to declare it as well, so its signature becomes `throws ServerException, ValidationException`. That method implements the interface, so the interface declaration probably needs the same clause, and every caller of `toNewProject` has to handle or rethrow the new checked exception. I'll check the callers instead of assuming they already catch it. The other services being fixed alongside this one get the same treatment, for example `moveOtherUdaSetTasks`, `resetTaskCriticalPath` and `setTaskArchived` in the task service.

I'm also putting `@Transactional` on `processData` so it matches `processDocs`, which already has it. Both are private, though. With proxy-based Spring transactions the annotation on a private method is probably inert, and the work runs inside the transaction `toNewProject` opens anyway. I'm adding it for consistency, not because it changes transaction boundaries. Swapping the order of `@Override` and `@Transactional` on `admin_do_update` is cosmetic and changes nothing.

Some edge cases have to keep working, and I'm not touching the guards that handle them. The iteration status import runs only when an `iteration_status` element exists. Colour tags are imported only when `colorTags` is present. `processData` returns early when the template or its data element is null. The sub-team key map that `createSubTeam` returns still feeds into `processData`. The `parentList` seeded with the new project key is still passed the same way.

A test should create a project from a template whose XML includes iteration statuses, colour tags, sub-teams, topics with tasks, and a public report. It should assert that each of these appears under the new project key, that tasks point at the remapped sub-team keys, and that the report is cloned. A second case should use a template missing the optional elements and confirm creation still succeeds. A third should feed data that triggers a validation failure inside `processData` and assert that `ValidationException` reaches the caller and the whole creation rolls back.